The Java proxy for the snap agent feedback interface in the editor package exposes no members. Callers working against a remote snap agent cannot read the text that the agent shows as snap feedback. The proxy should expose that read-only string property so Java clients can show or log what a snap agent reports.

ISnapAgentFeedbackProxy today registers its interface with InterfaceDesc.add using an empty MemberDesc array. The class has only constructors and listener plumbing, so nothing reaches the COM vtable for this interface. The interface defines a single getter for the snap text. I will describe it as a MemberDesc named getSnapText with no inputs and one out parameter of type 8, which is a BSTR. I will then add a public method getSnapText that passes a one-element String array to vtblInvoke at slot 3 and returns the first element. This follows the pattern the sibling proxies use for their getters, such as IEditTaskSearchProxy and IExtendedObjectInspectorProxy.

The registration keeps the starting offset of 3, so the first member lands at vtable index 3. That index has to match the value passed to vtblInvoke. The method declares IOException and AutomationException and the registration uses Param, which brings in two new imports: AutomationException and Param. A test should pin down that the member is registered under that name and called at index 3. It should also check that a null result comes back as null rather than failing.